NewHomeActivity copies fragmentToShow into temporary locals (newFragment, homePageFragment) that only alias it before each fragment transaction. These redundant variables add noise and make readers wonder whether a different fragment is involved. The fragment shown and its behaviour must stay exactly the same.

In NewHomeActivity there are two spots that swap a fragment into the container. Each one first assigns fragmentToShow to a fresh local, newFragment in the magic-link branch and homePageFragment in the main path. It then passes that local to replace() on the container id, with the tag "current". The locals are plain aliases. They are taken after fragmentToShow.arguments is set and are never changed or used again. So they carry no meaning, and they suggest a second object that does not exist.

I will drop both aliases and pass fragmentToShow straight to replace(). The container lookup, the tag "current" and the commit() call stay as they are. Behaviour should not change, since the same object reference reaches the transaction. No other code needs to change. Tests only need to keep checking that the expected fragment, with its bundle arguments such as the "new device login token", is attached under the "current" tag.